In ReadBookActivity, two local variables carry meaningless numbered names. One is `intent03`, which launches the catalog screen from the table-of-contents button. The other is `cacheDiskUtils2`, which holds the disk cache in `changeBook`. These names make it hard to tell what each value is for when reading the code. Rename both so their purpose is obvious. The catalog launch and the cache clearing on a source switch must keep behaving exactly as they do now.

In the `R.id.text_table` branch of the click handler, the code builds an Intent for CatalogActivity. It puts `infoBean` and `currentIndex` (as a string) into it, then starts it with request code 100 and applies the push-left animation. The variable is called `intent03`, which says nothing. In `changeBook`, `cacheDiskUtils2` holds `CacheDiskUtils.getInstance()`. It is used to remove the old `bookId` entry along with the "book_", "txt_" and "chapter_" keys, and all of this happens before `infoBean` and `bookId` are replaced. The "2" suffix suggests there is a second instance when there isn't one. I'll use `catalogIntent` and `diskCache` instead.

This is a pure rename inside method scope. Order matters in `changeBook`, so I'll touch only the identifiers. The removals must stay ahead of the `bookId = infoBean.getBookID()` reassignment, as the existing comment explains. Before renaming, I need to check that neither new name collides with a field or another local in the same scope. A shadowed field could silently change what `diskCache` refers to. Both variables are local, so nothing outside these methods is affected. There is no behaviour to test beyond what already exists. A quick check that the catalog still opens with the right extras, and that switching source still clears the four cache keys for the old id, is enough.